The VIP centre coupons tab only lists three games. It should list five, in the order 王者荣耀, 原神, 和平精英, 明日方舟, 金铲铲之战. The new games' coupons must be claimable like the others, so members can see and use the full set of game coupons.

Right now the coupons page from VipCentreFragment.newInstance(3) shows three game groups, and couponsClaimOnlyWhenClaimable waits for exactly three rows. The coupon data probably needs two more games added, 明日方舟 and 金铲铲之战, with their own coupon entries. The fifth game's first coupon should read 满60减12 and switch to 已领取 once claimed. Where that data lives and how the claim state is stored still needs a look, so that the new entries behave the same as the existing ones.

With five groups the list is taller. The last row may not be laid out when the test reaches it, so I call settle() after the rows appear. I also re-run layout on the list inside the item lookup before fetching a nested row. The test should fix the exact game order, the row count of five, and claiming on the last game. The existing checks on the first game stay: claiming works only where the coupon is claimable.